The storm-track paint loop in HurrLayer is hard to follow because its locals have meaningless names. The per-storm record is called tempVec422, its first element's text is firstText421, and the tokenizer over that text is corner. Anyone reading or debugging how a storm's name, time and wind speed are pulled from a record has to decode these names first. Rename them to say what they hold, with no change in behaviour.

Each iteration of the loop takes one element of hurrVector as a Vector. It trims the text of that Vector's element 0 and splits it on commas. It skips the first token and reads the storm name, time and knots. It then reads latitude and longitude from elements 1 and 2. The names tempVec422, firstText421 and corner say nothing about this, and corner is the same vague name used for tokenizers in CountyLayer and elsewhere. I will rename them to stormRecord, firstText and fields. Fixing the tokenizer parsing or the out-of-try cast is not part of this; the existing comments about those failure paths stay as they are.

This is purely local renaming. Every use sits inside this loop body, so nothing outside it should need to change. The empty catch around the token reads, the discarded first token and the parse of latString through Double.valueOf all keep their current behaviour. Renaming alongside the similar cleanups in GeoShader, CountyLayer, PointLayer and ProductViewer keeps naming consistent. A test, if any, should check that a record like "x,NAME,TIME,KNOTS" with latitude and longitude still yields the same name, time and knots, and that a short record still leaves knots empty so the record is skipped.